The speech evaluation callback interface has method names that don't match what they deliver. onError carries realtime results. onScore carries warnings with a task ID. onSentenceResult reports engine initialization state. onFinish fires when a task ID arrives. onStop fires when recording starts. onRecordStart fires when sending stops. Anyone implementing the listener has to know the hidden mapping, and the plugin has to re-route each event under the right Flutter method name. The callbacks should be named and documented for what they actually report, so implementers can trust the names.

Today SpeechEvalListener mirrors SpeechEval.EvalCallback, and both have names that don't match what the engine sends. In SpeechEval, onRealtimeResult forwards to callback.onError. onWarning calls callback.onScore(taskId, code, msg). onTaskId calls onFinish(id). Authorization success and failure, including the offline authenticate thread, call onSentenceResult(code, message). startRecord calls onStop. SpeechPlugin knows this mapping: its onError sends notifyRealtimeResult and its onRecordStart sends notifyStopSending. A comment in notifyResult even warns that isFinal travels under the "online" key. The boolean is really an online flag, not a finality flag.

I'll rename each method in the listener and in EvalCallback to what it carries: onRealtimeResult, onStopSending, onResult(result, online), onWarning(taskId, code, msg), onSaveAudioFile(path), onInitState(code, msg), onError(taskId, code, msg), onWsStart(taskId) and onStartRecording. I'll keep the same slot order in both interfaces so each move is easy to check. I considered leaving the interfaces alone and only fixing the Javadoc, but the names themselves are what mislead implementers, and the plugin already routes by meaning. Renaming makes the plugin's forwarding line up naturally.

SpeechEvalManager's forwarding methods need the same renames. SpeechPlugin's overrides and notifyResult's parameter need them too. The stale comment about the "online" key can go. The method names sent over the Flutter channel don't change, so the Dart side is unaffected. I still need to check the rest of SpeechEval's call sites: the remaining old callback calls, the upload path, and wherever the old onProgress, onWordResult and onError fire. Any missed one won't compile, which helps. A test should drive each engine event through SpeechEvalManager and assert that the matching listener method receives the same arguments, especially the taskId, code and msg order for warnings and errors.